When a photo is sent in a group chat and the upload fails, for example because the server is unreachable, the message keeps showing the sending spinner forever. The user sees only a brief "发送失败" toast and no failed mark on the message. The message should show its failed mark so the user can see that the send did not go through.

In GroupChatPresenter the upload callback checks whether the status is not 100. If so, it shows the "发送失败" toast and returns. Nothing updates the stored message row or the list, so the bubble keeps its in-progress state. On failure I need to mark the row failed through GroupChatDao, keyed by the same `time` string the message was created with, and then post a GroupChatRefreshModel on RxBus so the fragment redraws. When offline, this callback probably arrives on a worker thread, so I post the refresh through ThreadHandler.postUiThread instead of posting directly. The list would then be touched from the main thread. I still need to confirm that GroupChatDao has a method like updateSendFailed, and add it if not.

The test drives this in GroupMessageTest. It opens a group chat, sets up the media provider and mounted external storage, stops the StubServer, and takes a photo through the more menu. It then waits until the send_failed view exists and is shown. That pins down the visible outcome and not just the toast.